In the blender, tapping Undo on the "added" snackbar does not stop the gift from being added. The product is marked as rejected locally, but once the snackbar is dismissed the item still reaches the registry. Undo should keep the gift off the registry. Otherwise the button does the opposite of what users expect.

Right now the snackbar's CTA listener drops the last entry from addedDates, adds the product's defaultProductLookId to rejectedProductLookIds, and persists that set to shared preferences. It never tells the dismiss callback that undo happened. onDismissed calls blenderClickSubject.onNext(product) every time, so the add intent fires whether or not the user tapped Undo. The existing comment even admits this. I'll keep a local undone flag captured by both lambdas. The CTA sets it, and onDismissed only emits when it is still false. A per-snackbar local is simpler than checking the dismiss event type, and it stays tied to the one product. I'll also fix the comment.

In BlenderTest I'll pin this down. The test adds via the button, confirms the dialog's positive button, taps snackbar_cta, idles long enough for the snackbar to dismiss, and waits a bit for any request. Then it asserts that no POST to registryAddPath was sent.